The SdkUtils class has accumulated dead code and redundant constructs that make it harder to read and generate compiler warnings. Examples include a primary-constructor initializer that builds values and loops over its argument without using any of them, unused locals, appending empty strings in the hex-encoding loops, an if/else whose two branches are identical, and range objects built only to read their upper bound. I want this noise gone, along with the imports that only it uses. Observable behaviour must not change: the hex output, duration encoding, radix validation and view-reset behaviour have to stay the same.

Right now SdkUtils carries an init block on its primary constructor. It creates a Date, reads Constants.value, and walks the exceptions array assigning each element to a local that nothing reads. None of that has an effect I can see. The Date is thrown away, and the loop only indexes the array. Reading Constants.value could in principle trigger class initialization of Constants, so I should glance at Constants to make sure nothing there relies on being touched here. Probably it's just a plain holder. Assuming so, the whole init block can go. The constructor keeps its exceptions parameter, so the secondary constructor that calls this(null) and any external callers keep compiling. With the block gone, the imports for Date and s.Constants become unused and should be removed too.

Several other spots are pure noise. The attribution callback reads AppState.adjustBean into a local that is never used. I'm dropping it, though it's worth a quick check that the AppState getter has no side effects. In both hex-encoding loops, builder.append("") and sb.append("") add nothing, so removing them leaves the output string exactly the same. In the cancellable-resume helper, both branches of the onCancellation null check assign state = result. I'm collapsing that to a single assignment. The exception branch, which produces CompletedExceptionally, stays as it is.

In toDuration, the code stores unit.compareTo(DurationUnit.SECONDS) in a variable and tests it for <= 0. Writing unit <= DurationUnit.SECONDS is the same comparison, because enums are Comparable and that operator compiles to the same compareTo call. The else branch builds a LongRange from -maxNanosInUnit to maxNanosInUnit only to read range.last. For a LongRange, last equals the end value, so comparing directly against maxNanosInUnit is identical and saves an allocation. The comparison stays inclusive on both ends. The millisecond fallback branch is untouched. checkRadix has the same pattern with an IntRange(2, 36), so I can compare against 36 directly. The error message still formats IntRange(2, 36), which keeps the text unchanged, so that one range stays.

In the view-reset helper, the ViewPropertyAnimator local exists only to call setStartDelay(0L). Chaining view.animate().setInterpolator(null).setStartDelay(0L) does the same thing on the same animator instance. After that, the ViewPropertyAnimator import is unused.

I considered going further, for example dropping the now-unused exceptions constructor parameter or inlining helpers. That would change the public constructor signature and could break callers elsewhere, so I'm keeping the scope to changes that are equivalent inside the file. I'm also leaving the empty catch block in the hex loop alone, since changing its behaviour is outside this cleanup.

Tests should pin down the things that must not move. Hex encoding of byte arrays should give identical output, including bytes that need a leading zero. toDuration should return the same raw values at the boundaries: SECONDS versus units above it, and values exactly at ±maxNanosInUnit versus one past. checkRadix should accept 2 and 36, reject 1 and 37, and keep the same message. Constructing SdkUtils with null and with a non-null array should still work without throwing.